AlertsManager keeps a private field that does nothing but point back at the manager itself. The constructor assigns it to `this`, and several methods reach the tabbed pane through it. This self-reference is confusing to readers and adds state that serves no purpose. I'd like the class cleaned up so it uses its own inherited accessors directly. Behaviour should not change: alert lookup, listing, updating and triggered-status refresh should all work exactly as before.

The class has a `dataManager` field of type AlertsManager, and the constructor sets it to `this` right after calling `super(panel, "Alerts", DatabaseLocalConstants.ListType.ALERTS)`. Four places call `dataManager.getTabbedPane()`: the method around line 271 that returns null early, `getAllAlerts`, the method around line 495 that returns early, and `updateAlertsTriggered`. Because the field always equals `this`, each of those calls is just `getTabbedPane()` on the current instance, probably inherited from MyListManager. The field is private and never reassigned anywhere I know of, so nothing outside the class can depend on it. It also can't be null after construction. Dropping it therefore changes no behaviour.

I'll delete the field and its assignment in the constructor, and replace each `dataManager.getTabbedPane()` with a plain `getTabbedPane()`. The null checks on the tabbed pane stay as they are. I considered keeping the field as an alias, but it only adds indirection and suggests the manager could delegate to some other instance, which it never does. Before removing it I should search the rest of the class for any other use of `dataManager`. This is a pure refactor, so existing tests around `getAllAlerts` and `updateAlertsTriggered` should pass unchanged. A useful check is that `getAllAlerts` still returns an empty list when no tabbed pane exists.